The sprite-to-screen-pixel formula is copied across the battle tests and the test host. Each copy recomputes aspect ratio, centre offset and surface size. Dragging a HUD card onto a lane should use the one mapping the host already applies to taps and holds. That way a change to the mapping cannot leave the tests aiming at stale coordinates.

Today `place` in BattleJobsTest takes the card's JointNode from `HudRenderer.findUnitByTag(1000)`. It converts position.x with `GameRenderer.aspectRatio` and scales it by a hard-coded 1280, and it scales y by 720, then passes the result to `host.drag`. BattleRulesTest's `drop` does the same with its icon. GameHost repeats the formula in `tapTag`, `hold` and its per-item drawing loop, but there it uses the host's `width` and `height`. If the surface size ever differs from 1280×720, the test drags land somewhere other than the taps.

I'll give GameHost a package-visible `pixelOf(JointNode)` that returns {x, y} using width and height. Both tests then call it and pass the two floats to `drag`. That lets the JointNode and GameRenderer imports go where they are no longer used. I'll also fold the GL-thread tag lookup in `tapTag` and `hold` into a private helper. The tests still call `findUnitByTag` directly, as before. An existing card-placement test should keep passing, which shows the mapping is unchanged at the current size.